Expired cookies linger in the persistent cookie store. When the server sends a cookie that has already expired, which is how it deletes one, the cookie is dropped from memory but stays in saved preferences, so it comes back after the app restarts. Cookies that expire while the app is running are still handed out by the lookup methods until something replaces them. The load routine also checks the wrong thing when deciding which saved entries are per-domain cookie lists. The store should forget expired cookies both in memory and on disk, and should never return an expired cookie.

Right now `add` only touches the in-memory `cookiesByHost` map when it is given an expired cookie, and the comment there says outright that the prefs entries are left alone. Servers delete cookies by sending them already expired, so the `cookie_`-prefixed entry and its name in the per-host list survive on disk. On the next load they reappear. There is also a bug in the load loop. It is meant to skip the individual `cookie_` entries and only read the per-domain lists. But it tests the value with `startsWith("cookie_")` when it should test the key. Values are encoded cookies or comma-joined names, so the filter almost never works as intended. I'll switch it to check `entry.getKey()`.

For the expired branch in `add`, I'd rather call the existing `remove(uri, cookie)` than copy its logic. It presumably already drops the cookie from memory, prunes the host's name list and deletes the `cookie_` entry, so expiry and explicit removal take one path. I still need to confirm that `remove` computes the same key via `cookieKey` and copes with a host that has no entry yet. `add` itself only avoids touching the map when `containsKey` is false.

A cookie can also expire after it was stored, with nothing calling `add` again. So `get(URI)` and `getCookies()` should skip entries where `hasExpired()` is true. I'll only filter on read, not purge there, to keep the read paths free of prefs writes. Tests should check three things. Adding an expired cookie removes its prefs entry, and a reload doesn't restore it. A cookie with a short max-age stops being returned once it passes expiry. Loading from prefs reads the domain lists and ignores the `cookie_` keys.